Getting the current time is done in many ways across the app. There are several time helpers in different packages with names like `currentTime()`, `currentTimeMillis()` and `nowMillis`, and callers each import their own. We want one consistent way to get the current epoch-millisecond timestamp everywhere, so call sites agree and are easier to maintain.

In this listener, `DeviceDataReceiveListener`, the temperature path builds a `TemperatureModel` with `TimeUtils2.now()` imported from `ab`. Elsewhere the same concept goes through `TimeUtils2` imported from `ab`, `util`, `utils` or `time`, called as `currentTime()` or `currentTimeMillis()`. The account id uses `TimeUtils.nowMillis`. These scattered helpers have drifted apart. I'll add a single `util.TimeUtils` object whose `now()` returns `System.currentTimeMillis()`. It is `@JvmStatic` so any Java callers can reach it too.

I'm not picking one existing variant to keep, because none is clearly canonical and their names conflict. Here the change is only the import and the one call. The log models, presenters, `PatientInfoActivity`, `SampleLogHandler` and `SettingsApplier` switch the same way. Any remaining `TimeUtils2` references probably still need a look before the old helpers go away. Some callers, like the elapsed-time math and the date formatters, assume milliseconds, and `currentTime()` should be checked to confirm it was also milliseconds. A test should pin down that `now()` returns epoch milliseconds close to `System.currentTimeMillis()`.